CheckAudioSource works out which microphone source to use, but it is full of bare numbers: 7 and 1 for audio sources, 24 for an SDK level, 2 and 16 for encoding and channel config, 1 for the recorder state, and -2 for a buffer-size error. Names like flag and audioType, and a constructor parameter named after its own interface, make it worse. Each number needs a comment to explain it. I want the class to read in terms of the Android framework's own names, with clearer variable names, and with exactly the same behaviour. That way the detection logic can be reviewed without decoding magic values.

Today run() short-circuits on HONOR devices at SDK 24 and reports source 7. It then checks that audioRecord is non-null and that getState() equals 1, and otherwise reports error 5208. createRecordManager derives a bit depth from whether the encoding is 2 and a channel count from whether the channel config is 16. It asks for the minimum buffer size, builds the recorder only if that size is not -2, and computes frameSize from those values. readAndCheckData then reads frames. It counts in flag, and once flag reaches 30 it switches audioType between 1 and 7 if everything read was silent. Comments explain each number.

Every one of those literals has a framework name. 7 is MediaRecorder.AudioSource.VOICE_COMMUNICATION and 1 is MediaRecorder.AudioSource.MIC. 24 is Build.VERSION_CODES.N. 2 and 16 are AudioFormat.ENCODING_PCM_16BIT and AudioFormat.CHANNEL_IN_MONO. The state 1 is AudioRecord.STATE_INITIALIZED and -2 is AudioRecord.ERROR_BAD_VALUE. Using the names lets me delete the comments that only restate them. I keep the ones that carry real information: that every other encoding counts as 8-bit and every other channel config as stereo, that a bad buffer size leaves audioRecord null so run reports 5208, and the 1280-byte frame-size example. This needs imports for AudioFormat and MediaRecorder.

The renames follow the same idea. audioFormat in createRecordManager actually holds a bit count, so it becomes bitsPerSample, and channel becomes channelCount. In the read loop, flag counts frames, so frameCount fits. audioType holds the chosen audio source, so audioSource fits. The constructor parameter is named IDataListener, which shadows its own type name. Calling it listener removes that confusion. The existing comments that mention flag have to switch to frameCount so they stay accurate.

I could pull 30, 5208 and the 8x buffer multiplier into named constants too. But the framework doesn't define those. They are this class's own choices, and naming them would mean inventing identifiers other code might start depending on. I leave them as literals and keep this pass to values the platform already names. The Chinese log and error strings also stay as they are.

None of the edge cases change. The ternary that picks the fallback still sends anything other than MIC to MIC and sends MIC to VOICE_COMMUNICATION. The comment noting that any configured source other than 1 falls back to 1 after 30 silent frames still holds, and so does the point that isAllZero staying false keeps the configured source. The exit logic is also the same. A non-zero byte jumps frameCount to 30, and the next iteration breaks. ERROR_INVALID_OPERATION reads still don't count. stopRecord still runs before onSuccess. The HONOR check still compares the brand string exactly. The constants are compile-time values equal to the old literals, so the bytecode comparisons are identical.

Because behaviour is meant to be unchanged, any test should pin the existing outcomes. An uninitialized or null recorder should produce onError with 5208. Thirty all-zero frames from MIC should yield VOICE_COMMUNICATION, and from any other source should yield MIC. A frame containing a non-zero byte should return the configured source. The HONOR/N path is hard to test without device spoofing, so that probably needs a manual check. Callers that compare the reported integer against 1 or 7 probably also deserve a look, to see whether they should use the same constants.